The PSI implementation classes' accessor methods, such as getIdentifierChain and getICreateTextSearchParserArgument, store each lookup in a local variable and then return it straight away. The clutter adds nothing. Every such accessor should return its lookup directly, keeping the same behaviour and the same @NotNull contracts.

Right now the accessors in CreateTextSearchParserStatementImpl each call findNotNullChildByClass into a local, such as iCreateTextSearchParserArgument or identifierChain, and then return that local unchanged. The local has no name value beyond the method name, and it is never checked or transformed. The same shape appears in many sibling Impl classes, including the template, transform, trigger, operator class and tablespace statements. Some of those also add a redundant explicit cast, and some make PsiTreeUtil.getChildrenOfTypeAsList calls that follow the identical pattern. Inlining gives a single return statement and changes nothing in behaviour.

Semantics stay the same. findNotNullChildByClass still throws when the child is missing, and the list helpers still return the children of that type in order. I drop the casts where they appear because the generic return type already matches. I leave the @NotNull annotations and the surrounding doc comments as they are. Existing parser and PSI tests should keep passing unchanged, so no new test is needed.